In InstallHelper's fallback for Android 7.0 and later, the code that retries an APK install through FileProvider after a FileUriExposedException uses throwaway names such as data2 and resInfoList2. They read like leftovers and say nothing about what the values hold, which makes this branch harder to follow and review. The wanted outcome is plain, descriptive names that make clear the value is the FileProvider content URI. The install behaviour should stay exactly the same.

Today, when starting the install intent throws and the SDK is at least N and the exception is a FileUriExposedException, the catch block builds a content URI with FileProvider.getUriForFile for mInstallPath. It then queries the activities that resolve installIntent and grants each of them read and write URI permission. It adds the matching grant flags to the intent, sets the data and the package-archive MIME type, asks for a return result and starts the activity again. The logic is fine. The trouble is the names. data2 and resInfoList2 suggest there is a first data and a first resInfoList in scope, and the suffix hides the fact that this is the provider URI that replaces the file URI. A related InstallHelper variant uses uri2 for the same value, and that variant is being renamed too.

I'm renaming data2 to providerUri to match the variant, and resInfoList2 to resInfoList. Both are local to the catch branch, so I still need to check that no other resInfoList or providerUri is declared in an enclosing scope, because a clash would not compile. Every use has to switch over together: the grantUriPermission call, setDataAndType and the loop. This is a pure rename, so behaviour must not change. A test, if one is practical, should show the fallback path still grants permissions to each resolved package and launches the intent with the provider URI and the package-archive type.